The country code bottom sheet loses its connection to whoever opened it when the screen is re-created, for example on rotation. A sheet restored by the system still shows up, but picking a country does nothing: the caller never hears about the choice, because the callback lived only on the original instance. A pick should reach the caller whether or not the sheet was rebuilt. The sheet should still close itself after a pick.

Right now CountryCodeSheet takes its listener as a constructor lambda, onCountryCodeSelected, with a no-op default. When the fragment manager restores the sheet after a re-creation, it uses the no-arg path. The restored sheet gets the no-op, so the pick is dropped, though the sheet still dismisses. ScanBikeFragment has the same flaw with its qrCallback set in newInstance, and its comment even says so. I'm fixing both the same way.

Saving the lambda in arguments isn't possible, and having the sheet look up its host through a cast to an interface ties it to one kind of caller. The fragment result API fits. The sheet calls setFragmentResult under a REQUEST_KEY, with the code in the bundle under CODE. The host registers a listener on its fragment manager with a lifecycle owner, and it does that again on every creation. A re-created host therefore picks up results from a restored sheet. Every caller that passed a lambda now has to register a listener instead. BaseFragment does this for the scan on its childFragmentManager, and other callers of the sheet still need a look.

Tests need to cover two cases. The existing happy path moves to the listener and should record exactly one "PT", so I'll collect into a list to catch double delivery. A new case shows the sheet, recreates the activity, registers the listener on the new activity and finds the sheet by tag. It then waits for the default country row to fill in, taps it, and expects exactly ["ES"] with the sheet no longer added.